Several listener classes carry numbered names such as RateInterstitialListener2 that say nothing about which ad or view they serve. That makes the ad-loading code hard to follow and easy to wire up wrongly. Each listener should have a name that says what it handles, with behaviour unchanged.

RateInterstitialLoadRunnable takes activity.fbInterstitialNext and builds its load config. It attaches a RateInterstitialListener2 through withAdListener, then calls loadAd. The comment also names RateInterstitialListener2. The numeric suffix hides the fact that this listener handles the Facebook interstitial for the rate screen. Sibling classes across the listeners package follow the same pattern, for example RateNativeAdListener2, SlideShowAdListener3 and NativeAdLoadListener3. I want one naming sweep that makes each name describe its role.

Here I only swap the constructor call and the comment to RateFacebookInterstitialListener. The listener class itself has to be renamed, and any other references to it need a check so the build stays clean. The load sequence stays the same: the listener is set on the builder before loadAd, and the same ad object is used. Nothing here is worth unit testing beyond a successful compile. A quick check that the rate interstitial still loads and fires its callbacks would confirm the wiring.